Subclasses of the shared activity base classes still use the old hook and helper names: getLayoutId, loadMenus, setHeaderTitle, and Utility.getBitmapDrawable or loadBitmapDrawable. The base classes and Utility now use different names, so these screens no longer match them and probably do not compile. The leaderboard list should follow the current naming and keep its current behaviour.

Right now PPLeaderBoardList overrides getLayoutId and loadMenus. It sets its title with setHeaderTitle, using the generic R.string.hl when there is no board and board.getMenuName() otherwise. It loads its background through Utility.getBitmapDrawable. Related screens are moving to a common vocabulary: getContentLayoutId for the layout, onLoaded for completion, and Utility.getDrawableFromResource for drawables. This class has to follow, or its final overrides no longer match anything in the base and its Utility call points at a method that is being renamed.

I am only renaming here. The layout stays R.layout.ak, the title logic and extras handling stay the same, and so does the adapter setup. I could keep the old names as shims in the base class, but that would leave two vocabularies in use, so I am renaming outright. I still need to check that PPWhiteLabelSupportingActivity or its parent declares initContent and setTitleText with compatible package-private signatures. A test should confirm that the root list shows the generic title and a board shows its menu name.